Every screen, adapter and popup that logs analytics reaches the shared EventTracker through a static member named just `c`. That includes the sync screen, settings, FAQ, note editors, checklists and the ad helpers. The single letter tells a reader nothing, and a search for `c` finds nothing useful, so it is hard to trace where analytics are sent from or to add new tracking calls with confidence. The tracker should be reached through a name that says it is the shared instance. Event names and logging behaviour must stay exactly as they are.

Right now the sync screen holds the tracker in an `analyticsManager` field, assigned from `EventTracker.c` in its setup. Yet almost every event it sends skips that field and goes straight through `EventTracker.c.logEvent(...)`. That covers the screen-shown event, logout, login, sync, back and FAQ taps, the native ad "Ads_Show" event, the paid-impression `track` call inside the `OnPaidEventListener`, and "AcountScr_Show" in `signIn()`. The other callers follow the same pattern. `BannerAdsUtils`, `FaqActivity`, `OptionsMenu`, `TextNoteActivity` and `CheckListActivity` keep an `analyticsManager` field set from `EventTracker.c`. `SettingActivity`, `TextColorAdapter`, `TextSizePopup` and the Kotlin `ProcessingAudioActivity` call `EventTracker.c` inline. `ProtectQuestionV1Activity` declares a `val analyticsManager: EventTracker = EventTracker.c`.

The problem is only the name. `c` is a single letter that carries no meaning, and why it was chosen is unclear. It reads like a local variable, and searching for it across the project finds noise. Someone auditing where "Ads_Show" or a paid impression is reported has to already know that `c` means the shared tracker.

I'll rename the member to `instance` on `EventTracker` and update every reference in the same change. There are two alternatives I'm not taking. I could add a `getInstance()` accessor next to `c`, or keep `c` as a deprecated alias. Both would leave two ways to reach the same object and postpone the cleanup. An accessor would also read oddly from the Kotlin callers, which use property syntax. A straight rename keeps each call site the same shape with a clearer word, and the compiler will catch any reference I miss. I'm also not folding the inline `EventTracker.c.logEvent` calls in the sync screen into its `analyticsManager` field, even though that field exists. That is a separate tidy-up, and mixing it in would make this rename harder to review.

The edge cases come from mixed Java and Kotlin access. The Java sites read the member as a static field, and the Kotlin sites read it as `EventTracker.c`. I still need to look at how `EventTracker` declares the member. It might be a Java static field, a Kotlin companion property with `@JvmField` or `@JvmStatic`, or an `object`. Whatever the form, the new name has to resolve the same way from both languages, and any JVM annotation must stay in place. Kotlin callers write property syntax either way, so those sites just change the name.

Several fields initialise from the tracker at construction time. Those include `BannerAdsUtils.analyticsManager`, the fields in `FaqActivity`, `OptionsMenu`, `TextNoteActivity` and `CheckListActivity`, and the Kotlin `val` in `ProtectQuestionV1Activity`. They must keep getting the same object they get today. Nothing about when it becomes available should change.

Beyond the classes I've listed, more files probably reference `EventTracker.c`. I'll search the whole project, including Kotlin sources and any build-flavour or test directories, so nothing still points at the old name. Every event string must stay byte-for-byte identical, because downstream dashboards key on them. That includes "SyncScr_Show", "SyncScr_ButtonLogout_Clicked", "AcountScr_Show" with its existing spelling, and the built-up "NoteScr_Textcolor_" + position + "_Clicked". For tests, the main guard is that the project compiles with the old name gone. A unit test should check that `EventTracker.instance` is non-null and returns the same object on repeated reads. Where a fake tracker can be plugged in, a test on one or two call paths, such as the sync-screen back tap, should confirm the expected event name still arrives once.